Playing a podcast episode always streams it from its audio URL, even when the episode has already been downloaded in full. Completed downloads should be played from the device instead. This saves data, works offline, and makes downloading worthwhile.

Today `PodCast.playAudio` builds a `MediaMetadataCompat` from the title, author and image, then calls `MediaPlayerHelper.startPlayer(metadata)`. Only that metadata reaches the player. `MediaPlayerHelper` itself is being reworked into a client of a playback service. Handing that service a media item from the metadata alone gives it nothing to decide whether a finished download exists, so it falls back to the URL.

Rather than work out the local file path in `playAudio` and pack it into metadata, I'll pass the `PodCast` itself: `startPlayer(metadata, this)`. The player side can then ask the episode for its download state and choose between file and stream in one place. This also fits the service keeping the playing podcast around for the mini-player bar. I'll update the KDoc to match. `startPlayer`'s signature and any other callers still need checking. A test should pin that a completed download is played from local storage, and that an incomplete or missing one still streams.